When the server gzips a reply, the app cannot read it: the JSON arrives as compressed bytes and parsing fails. Compressed replies from the API, such as the announcement list, should be decoded and read as normal JSON, as uncompressed ones are.

HeaderInterceptor strips the caller's User-Agent and Accept-Encoding. It then forces its own header values, including Accept-Encoding "gzip, deflate, br". As I understand OkHttp, it decompresses a response transparently only when it adds the gzip Accept-Encoding itself. Once an interceptor sets that header, OkHttp treats compression as the caller's job and hands the body over untouched. So a gzipped reply reaches the JSON converter as raw bytes. Advertising br and deflate also invites encodings that nothing here decodes.

I could decompress manually in the interceptor, but that duplicates what OkHttp already does. The simpler fix is to stop setting Accept-Encoding. I keep the removeHeader call so a caller cannot reintroduce it, and I update the comment to say four headers are forced, not five. A test should serve a gzipped envelope with Content-Encoding gzip from MockWebServer. It should then check that BizModel().announcementList parses it into the expected item.